Callers going through the Java-facing ModifierUtils helpers have no way to draw a border around an element. Screens need a border of a given width in dp, with a color passed as a packed long and following a given shape. Some call sites use the name `border` and others use `withBorder`, so both names should work.

ModifierUtils exposes Compose modifiers as @JvmStatic functions so that non-Kotlin callers can build modifier chains. It already has helpers such as `attach`, which chains an element, but nothing for a border. The Compose `border` extension takes a `Dp`, a `Color` and a `Shape`. Plain callers cannot easily build the first two, so the helper takes a Float width and a Long color. It converts them with `width.dp` and `Color(color.toULong())`. Going through `toULong()` keeps the packed bits as they are rather than treating the value as a signed number. `Color` is built here from the packed value, not from an ARGB int, so callers must pass Compose's packed representation. That is worth noting in the doc comment.

I put the modifier after the width and color, not first as `attach` in this object does. `withBorder` only delegates to `border` so the two names cannot drift apart. I need to add imports for `border`, `Color` and `dp`. A test should check that a known packed color and width give the same modifier as calling `Modifier.border` directly. It should also check that both names return equal results.